On the check-deposit screen, rotating the device loses state. Check pictures that were flagged as missing are no longer marked after the screen is rebuilt, so the user loses track of what still has to be captured. The deposit limit shown also does not match the restored account. Both should survive a rotation.

When the fragment restores from savedInstanceState, it sets the default account and the account selector, then restores the front and back validity flags with setValid. Missing flags count as valid. The validity is stored on the check-picture helper, but the image button only shows it when something sets its activated state. bind() assigns the button and its click listener and never reflects the current invalid value onto the new view. After a rotation the restored flag therefore sits in the object while the freshly inflated button stays unmarked. The simplest fix is to call setActivated(invalid) inside bind(). That way any rebind, whatever order it runs in relative to setValid, shows the current state, and I avoid adding refresh calls at each restore site. I still need to check that setValid itself updates the button when one is already bound.

The restore path also never refreshes m_depositLimit, so after a turn the limit can differ from the selected account. I set it from the alias of the account at getSelectedIndex(). If the selected index is -1 or the account list is empty, that lookup needs a look. The test should enter an amount without taking pictures, try to submit, rotate the screen, and then assert that both checkFrontImage and checkBackImage are still activated.